The recreate test for the editor's list in HomeTest repeats the home-screen startup steps by hand because the shared helper does not hand back the app's controller. The startup logic should live in one place, so a test needing the controller uses the same setup as the other tests.

Right now `home()` calls `startMain()`, stores the activity, finds the `prevLinear` sections view and waits until `loaded` is true, but returns nothing. `recreatedEditorListKeepsItsItems` needs the `ActivityController<MainActivity>` to recreate the activity later. So it calls `startApp()` itself, sets `activity` from `app.get()`, looks up `sections` and waits for `loaded`. That is a copy of the helper, and the two can drift apart if the loading wait ever changes.

I'll make `home()` start the app through `startApp()`, set `activity` from `app.get()` and return the controller. Callers that ignore the return value keep the same fields and the same wait. The recreate test then becomes a single call to `home()`. One thing still needs a look: whether `startMain()` does anything beyond `startApp().get()`, such as extra lifecycle steps. The existing tests passing through `home()` should confirm that behaviour is unchanged, and the recreate test should still find the items after recreation.